The home screen class is hard to read because its names do not say what things are. The text view bound to the settings button label is called txt_rate, as if it were a "rate us" label. The three shared sort orders are just comparator, comparator2 and comparator3, so callers in other screens cannot tell which one to use without opening each one. I want these renamed to say what they hold or how they sort, with no change to how the home screen looks or how any list, document or page is ordered.

Right now ActivityHome binds R.id.setting_txt to a field named txt_rate and sets the shared typeface on it. The name is simply wrong, because the view is the label of the settings button next to start_txt and my_work_txt. The static comparators are just as opaque. comparator compares image names with s2 against s1, so it sorts in descending order. comparator2 sorts names of the form "New Document(n)" by n. comparator3 compares the three characters just before a four-character extension, which is the page number inside a document. I plan to rename them imageNameDescending, documentNameOrder and pageOrder, and rename txt_rate to txt_setting so it matches its id.

I could leave the names and add comments instead. But TabsPagerAdapter picks ActivityHome.comparator2 or ActivityHome.comparator depending on whether it lists PDFs, and a comment on the definition does not help at that call site. A name that states the order does. ActivityPhotoPdf also has comparator, comparator2 and comparator3 fields, and I am renaming those in the same pass. There, comparator becomes pageOrder, comparator2 becomes documentNameOrder and comparator3 becomes pageNameOrder. That way the same sort key gets a similar name in every class. ActivityEditTextPager sorts with what was comparator3, and I still need to check which declaration that call actually resolves to before I rename it to pageNameOrder.

This is purely a rename, so none of the comparison bodies change, including the 1-to-5-digit handling in documentNameOrder. Every reference in other files has to be updated, or the build breaks. The package-private pageOrder in ActivityHome probably has few users, but I will search for them. For testing, the project should compile. The My Work tabs should show images and PDFs in the same order as before, and a multi-page PDF should still come out in page order.